If the user leaves the splash screen before its timer runs out, for example by pressing back or closing the app, the delayed navigation still fires later and starts the next screen anyway. The pending navigation should be cancelled once the splash screen is destroyed, so the user does not get pulled back into the app unexpectedly.

Right now nextActivity creates an anonymous Handler inline and posts a Runnable with SPLASH_TIME_OUT. That Runnable starts the next activity, calls finish() and runs overridePendingTransition. Nothing keeps a reference to either the Handler or the Runnable. So when the activity is destroyed before the delay ends, the callback stays queued. It still fires, relaunches navigation from a dead activity, and holds the activity in memory until it runs.

I'll keep one Handler as a field, store the Runnable in a field, and override onDestroy so it calls removeCallbacks on that Runnable before super.onDestroy(). I check for null because nextActivity may never have run, for example if onCreate takes a different path. I could cancel in onPause or onStop instead, but then a brief interruption would stall the splash for good. Tying cancellation to destruction is the narrower fix. A test should check that destroying the activity before the timeout launches no next activity, and that the normal path still navigates after the delay.